The screen and panel API has several aliases that do the same thing. Panel.add(LayoutManagerBase) sets the layout, BaseScreen has setStyle and bind next to setMenuCellRenderer, and StyleBuilder has setAnimated, setFlat, setEnabled and setFocusWrap, which all just set showNumbers. These misleading names should go, and each screen should call the one real method.

In this screen, `add(new Spacer(1, 1))` looks like it adds a child, but it actually resolves to Panel's `add(LayoutManagerBase)`, which just forwards to `setLayout`. `setFocusWrap(false)` reads like it controls focus wrapping, yet it only calls `setShowNumbers`. `setStyle(sBuilder)` only assigns `menuRenderer`, which is all `setMenuCellRenderer` does. Behaviour stays identical if I call the real methods directly, so the fix is to drop the aliases rather than give them real meaning. Giving them new behaviour would silently change every caller.

Once the aliases are deleted from Panel, BaseScreen and StyleBuilder, every caller has to move over in the same change or the build breaks. That includes MainMenuScreen, HomeScreen, SettingsScreen, TemplateEditor, SplashScreen and HelpScreen, and probably others I still need to grep for. `bind(Bindable)` accepted any Bindable, so I need to check that no caller passed something other than a StyleBuilder. A test should confirm that each screen still ends up with the same layout, the same menuRenderer, and showNumbers set to false.